The survey widget crashes when a question arrives from the server with fewer options than expected. When it shows a past vote result, or when the user casts a vote for the left side, it reads the first or second option directly, and a short or empty option list throws an index error. The widget should keep working when options are missing: no crash, with the vote and the saved record going ahead using whatever option data exists.

The code calls question.option?.get(0) and get(1) in two places. One is the three-part history branch, where it compares the first two options' oids against historySelected[2] to decide whether leftSelected or rightSelected is visible. The other is the vote request and the newResult string saved through SurveyPrefs.putString2. The ?. only covers a null list. An empty list, or one with a single item, still makes get throw an out-of-bounds exception, so a malformed server payload brings down the view. Switching to getOrNull keeps the existing null-chaining style and fixes this at the point of access. I prefer that to adding size checks around each block, because the rest of the logic already handles a null oid. In the history branch, a missing option gives null, and that fails to match a real historySelected[2], so neither marker changes. The vote goes out with oid null, and the saved string contains the literal "null". That is odd but it is not a crash. Whether the server accepts a null oid still needs a look.

A test should build a question with an empty option list and with a single-option list. It should bind a history entry that has three parts and confirm nothing throws and the markers are left as they are. It should also trigger the left vote and check that the request is sent without a crash.